On a view with gesture tracking on, every finger release counts as a click. A finger held down for a while, as in a drag, still fires the click handler. Only a short tap should be a click.

There is also a problem when velocity tracking is on. After a touch is cancelled, or after a release that is not a click, the fragment gives its tracker back to the pool but keeps pointing at it. The next press then works on a tracker that another view may already have taken.

Both faults should be fixed, and a screen test should cover them.

In handleTouch, the ACTION_UP branch reads the current time in milliseconds and checks `cur > 200`. A wall-clock time in milliseconds is always far larger than 200, so the check is always true and every release goes to handleClick. The comparison should measure how long the press lasted. That means using the gap since `_startclick`, which the press branch probably records as "the press time" in the doc comment. A release counts as a click only when `cur - _startclick < 200`. Any longer hold falls through to the non-click path.

The non-click path recycles `_velocity` inside a try/catch but leaves the field set. On the next ACTION_DOWN the code sees a tracker is held and clears it, instead of obtaining a fresh one. Once recycled, that object is back in the pool, and another view's `VelocityTracker.obtain()` can hand out the same instance. The two views would then share one tracker. The fix is to null the field right after recycling. The next press then obtains a tracker of its own. Swallowing the IllegalStateException alone does not fix this, because it only hides a double recycle and does nothing about the sharing. A click release still returns early and keeps its tracker, which the next press clears; that behaviour is fine. The doc comment on handleTouch needs rewording to describe when a tracker is obtained, cleared and recycled.

The test uses a PreviewFragment subclass whose handleClick records calls, with both kinds of tracking enabled on a plain View. A quick down/up must produce one click. A down, a 300 ms sleep, then an up must produce none, so the count stays at 1. After a down followed by a cancel, the test obtains a tracker elsewhere and presses again. It then asserts that `_velocity` is not the same object as the one the other caller received.